Tapping an order item with logging disabled opens the target goods screen with the wrong identifier as "mid". It gets the order line's own id instead of the goods id. The detail page then probably shows the wrong item or nothing. Both paths should pass the goods id.

In OrderGoodsClickListener, when ShoppingCartUtil.targetActivity is set, there are two branches. With enableLog true, the comment says defaultTitleActivity opens with the target class name and goodsId as "mid". With logging off, the intent goes straight to targetActivity, but it puts this.goods.id into "mid". That is probably the record's own id, not the product it refers to. So the same tap gives the detail screen a different key depending on a logging flag, which is plainly not intended.

The fix is to send this.goods.goodsId in the direct branch, which makes it match the logging branch. I also update the comment so it no longer documents goods.id. The "name" extra from goods.title stays as it is. I should check that the receiving activity reads "mid" as the same type goodsId has, since putExtra picks its overload from that type. A test should tap an order item with enableLog false and check that the launched intent's "mid" equals goods.goodsId.